In the notification posting code, the variable named `reply` holds the Intent, and the variable named `replyIntent` holds the PendingIntent built from it. The names mislead anyone reading or editing the reply action. They are easy to mix up when passing values to the action builder. The names should say what each value is, and behavior should stay exactly the same.

In `post`, the code builds an Intent aimed at `QuickReplyReceiver` and calls it `reply`. It carries the conversation id, the notification tag and the stack id as extras. It then wraps that Intent in a broadcast PendingIntent, using the conversation id as the request code with FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and it names the PendingIntent `replyIntent`. The name `replyIntent` is on the wrong object. A reader would expect it to be the Intent, not the PendingIntent that `NotificationCompat.Action.Builder` receives. I want the Intent to be `replyIntent` and the wrapper to be `replyPendingIntent`. I choose this over keeping `reply` and only renaming the wrapper, because a bare `reply` sits too close to the `REPLY` remote input key.

This is a rename that stays inside the function, so nothing outside `post` needs to change. I keep the extras, the request code, the flags and the remote input label as they are. The mutable flag still matters, since the remote input has to fill in the reply text. The same kind of naming cleanup is probably going on in other activities too. A test isn't really needed. If one exists, it should check that the posted action still delivers the conversation and notification extras to the receiver.